The agency list adapter builds its rounded-corner image options through two unclear classes, `kb` and `u9`, imported from the `unnamed` package. Nobody can tell from reading it what they do. The adapter should express the same 10-radius rounded-corner Glide transformation with Glide's public API, so the code is readable and does not depend on those classes.

In `convert`, the adapter builds an options object with `kb.U0(new u9(10))`, passes it to `Glide.with(mContext).load(item.picUrl).apply(...)`, and loads the result into `imgView`. Glide is already imported by name, and `apply` takes request options. From that I read `kb` as probably playing the role of `RequestOptions` and `U0` as its static `bitmapTransform` factory, with `u9` acting as a `RoundedCorners` transformation taking a radius of 10. The names say nothing, so anyone reading the adapter has to guess what the images look like.

I'll switch to `RequestOptions.bitmapTransform(new RoundedCorners(10))`, keep the radius at 10, and drop the two `unnamed` imports. `AgencyBean` and `DensityUtils` still come from that package and I'm leaving them alone. I'm not switching to `.transform()` on the request builder directly, because `apply` with an options object keeps the call shape the same. Other files probably use `kb`/`u9` the same way and still need a look, along with whether those classes can be removed afterwards. A check should confirm the thumbnails still render with rounded corners of the same radius.